Local variable and parameter names are inconsistent across the project. Some methods use hand-picked descriptive names, while most other code names a value after its type or after the call that produced it. The continuation classes' `invokeSuspend`, for example, should take `obj`. This makes the code harder to scan and compare between files. I want this widget helper class to follow the same type- and source-derived naming in its size, pending-intent, system-service, audio-descriptor and translation helpers. Observable behaviour, return values and log output must not change at all.

Today the widget helpers use names someone chose by hand. `getWidgetMinHeight` holds the cell dimension in `cellHeight` and the product in `cellsHeight`. `getWidgetSizeRange` uses `minResizeWidthLimit` and `minResizeWidth`. `describePendingIntent` builds its label in `type`. `getSystemServiceTraced` takes `serviceClass`, `parseAudioDescriptors` takes `descriptors`, and `setTranslationResponse` takes `responses` and reads `virtualId`. None of this is wrong, but it differs from the convention the rest of the project is moving to. In that convention a value is named after the getter that produced it (`dimenPixelSize`, `dimensionPixelSize`, `keyAt`), after its type (`str`, `cls`, `list`, `longSparseArray`), or `i` for a plain int. The same change is happening elsewhere, for example `obj` in the continuation classes and `query`, `arrayList` and `string` in the transport context loader.

The work is a pure rename, so my main concern is not changing meaning. In `getWidgetMinHeight` the S-and-above branch computes `minCellsHeight` times the cell size and returns the declared `minHeight` if that is larger. The fallback returns the cell size when it is not below `minHeight`. Otherwise it returns the larger of `minHeight` and two cells. The documented examples, a 100 px cell giving 200 for minHeight 150 and 320 for minHeight 320, must still hold. In `getWidgetSizeRange` the width is still the declared `minResizeWidth` clamped up to the `widget_min_resize_width` dimension, and the height range is untouched.

Name collisions are the real edge case. Naming the product `i` in `getWidgetMinHeight` is fine because it lives inside its own block. In `getWidgetSizeRange` I need to confirm that nothing else in the method is already called `i` before I reuse it for `minResizeWidth`. In `setTranslationResponse` the loop index already owns `i`, so the key cannot be `i`. It becomes `keyAt`, after the call that produced it, and both uses change with it: the `get` on the sparse array and the `(int)` cast into `getViewStates()`. Parameters renamed to `cls` and `list` must be updated at every use in their bodies. That is the `getSystemService` call and the `getName()` in the `BundleEntry` for the first, and the null check and the for-each loop for the second.

I am deliberately not renaming every local in the class. Names such as `minHeight` (already the field name), `twoCellsHeight`, `minResizeHeightLimit`, `maxHeight`, `size`, `value` and `text` stay as they are. Broadening the sweep would make review harder without adding consistency where it matters now. I also keep all existing comments. They describe behaviour, not the old names, so they stay accurate. Parameter renames change no signatures for Java callers, since arguments are positional.

Other files change alongside this one. In the transport context loader, `resolve` is restructured so the ternary tests `i != 19` and `i != 20`. The mapping stays the same: 19 goes to `runtimeFactory`, 20 to `defaultFactory`, and everything else to `legacyFactory`. That loader's comment now says "first call" because `legacyFactory` comes first in the rewritten expression. Any callers of these helpers probably need no edits, but I will still compile the whole project to catch a missed use.

Tests should pin down behaviour, not names. They should cover `getWidgetMinHeight` on both API paths, including the two documented cases and the case where the cell size is at least `minHeight`. They should check that `getWidgetSizeRange` clamps a small `minResizeWidth` up to the dimension and keeps a larger one. `describePendingIntent` should produce exactly `Pi(pn=<creator>, t=<kind>)` for each kind, with `unknown` below S. `setTranslationResponse` should look up view states by the key's int value and skip entries with no state, node or action.